AppGlobal holds a network checker slot that nothing in the core uses, since no engine HTTP client runs here to ask it. The shared state should keep only what content actually uses. QuasaTraApp's setNetworkChecker must stay callable so existing callers still compile, even though the checker it receives now has no effect.

Today AppGlobal keeps a nullable networkChecker with an internal setter. Its only writer is QuasaTraApp.setNetworkChecker, and no engine HTTP client runs in this module to read it. That keeps a NetworkChecker import and a misleading entry in the class header that lists what the app shares. I am dropping the field and the import and rewording the header comment. I am also making serverConfig private, which I expect to be safe only if nothing outside the class reads it. I still need to confirm that.

The other option is to remove setNetworkChecker from QuasaTraApp as well. That would break callers, so I am keeping its signature. Its body becomes empty, with a doc comment that says why and an unused-parameter suppression. A test should check that calling setNetworkChecker does not throw and that the app works as before.